ToolbarUtils decides whether to leave the window bars alone on a tablet or large-screen MainActivity in landscape. It relies on a landscape helper from the `screen` package that the project is dropping. The check should use the common landscape utility and keep the same behaviour.

Right now ToolbarUtils imports screen.OrientationUtils and calls OrientationUtils.isLandscape(activity) in one guard. That guard returns early, leaving the window bars alone, when three things hold: the activity is a MainActivity, DisplayUtil.isTablet2() or DisplayUtil.isLargeScreen() is true, and the device is in landscape. This is the only use of that helper in the file. Other files are moving off their odd local helper packages onto the shared com.evernote and library classes, so I'm swapping in com.evernote.util.ViewUtils.isLandscape(activity). This file already uses com.evernote.util.DisplayUtil, so the import fits.

The guard's structure and the rest of the method stay as they are. I still need to check that ViewUtils.isLandscape takes an Activity or Context and reads the current configuration the same way. If it used display dimensions instead, the result could differ in multi-window. A test should check both cases. For a MainActivity on a tablet in landscape, the method should return before touching the window. In portrait, or on a phone, it should go on to style the bars.